The EventBus messages between the course-browsing screens and their filter fragments are told apart by bare integer codes: 25 for closing the filter background, 26 for an online-class subject pick, 24 and 30 for the synced-textbook subject, and so on. These numbers are repeated across many activities and fragments. A sender and receiver can silently drift apart, and a reader cannot tell what any code means. The codes should be named in one shared place, and every sender and handler should use those names, with no change in behaviour.

In ZaiXianBanJiActivity, onShowMessageEvent hides the filter panel only when a LessonSelectBackGroundEventMessage carries code 25 and isBlack() is true. The subject tab listener stores mKeMuId and posts a ZaiXianBanJiSelectEventMessage with code 26. ZaiXianBanJiSelectFragment posts the same 26 on confirm and 25 from setBackGround(). The match between those numbers holds only because someone typed them identically. Code 26 is also used by GongKaiKe and WeiKeTang messages, so the meaning of a literal depends on which message class carries it. The comments have to carry all of that.

I'll point these call sites at named constants in the common package: EventBusCode.KECHENGSELECTBG for 25, ZXBJ_KM_SELECT_ID for 26, and sibling names for the other screens. I could keep a local constant per class, but that would still let the two sides diverge. A single shared holder is the point. Each constant has to equal the literal it replaces so that existing handlers keep matching, including any I don't touch yet, and the codes that were shared before should map to the same value. The sweep has to reach every sender and receiver in the same pass; GongKaiKe, TongBuJiaoCai, PinPai, WeiKeTang and the rest probably need a check. A test should assert each constant's value and confirm that closing the filter and picking a subject still reach their handlers.